The fields on TagsDatabase have names that don't match what they hold. uriEntries holds the registered tag sources. callbacks is a queue of URIs the content observer reports as changed. invalidationListener is the background update queue. Readers of the observer and dispatch code are misled about what each field does. The names should describe their contents, and behaviour should not change at all.

TagsDatabase exposes three public fields that are filled and read elsewhere. DatabaseBuilder adds the registry's sources to uriEntries and assigns a TagUpdateQueue to invalidationListener. TagSourceObserver.onChange appends each changed Uri to callbacks and posts InvalidationRunnable case 14. That case walks callbacks, hands each uri that has an authority to invalidationListener, and then clears the list. Inside TagsDatabase, notifyInvalidated and the unregister path also iterate uriEntries. None of these names fit. callbacks holds no callbacks, only Uris. invalidationListener is a TagUpdateQueue, not a listener. uriEntries holds TagSource objects. I'm renaming them to tagSources, changedUris and updateQueue, which match their types and roles.

The fields are public and used across files, so this is only a rename. Every reference has to move at the same time, or the build breaks. That means DatabaseBuilder, case 14 of InvalidationRunnable, TagSourceObserver, and the class Javadoc on TagSourceObserver that mentions database.callbacks. I'll keep the fields' types, their initialisation in the constructor, and the ordering comments as they are. I'm not adding generics to changedUris, because that would widen the change. I'll also grep for any other users I might have missed, probably including tests or reflection. No new test is needed. Existing behaviour should hold: changed uris are queued, dispatched once, then cleared, and the sources are still iterated on invalidate and unregister.